Push notification handling in the main activity switches on bare integers: 1 through 7 and 9. Tab selection inside the relation and garden fragments also uses raw indexes. Nothing in the code says what each number means except the Chinese comments next to some cases. The same push type numbers are compared in other places, such as the push receiver, and banner types are handled the same way. Readers cannot tell what a case does without looking it up. Editing one place without the others is easy. The numbers should be replaced with names that say what they mean, and the routing behaviour should stay exactly as it is.

Right now the push handler in MainActivity runs on the main thread and switches on data.getType(). For 1 it opens the relation tab and calls relationFragment.selectTab(0). For 2 it does nothing beyond the login check. For 3 it opens a channel, and for 4 a teacher. For 5 it opens the garden tab with selectTab(1). For 6 it opens my courses, for 7 my income, and for 9 ReceiveChatActivity. There is no case 8. PushIntentReceiver compares against 9 separately, and MainCourseFragment switches on bare banner types 1 through 7. The meaning of each value lives only in comments and in the server's protocol.

I will put named constants on the data classes that own the values: PushData gets TYPE_MESSAGE, TYPE_CLASSROOM, TYPE_CHANNEL, TYPE_TEACHER, TYPE_VIDEO_LIST, TYPE_MY_COURSE, TYPE_MY_INCOME and TYPE_P2P_CHAT. BannerInfo gets its own set. The fragments expose their tab indexes as MainRelationFragment.TAB_CLASS and MainGardenFragment.TAB_VIDEO_DIALOGUE, which matches the existing TAB_RELATION and TAB_GARDEN on the activity. An enum would read better, but getType() returns an int from parsed server data, and switching on an enum would need a mapping step plus handling for unknown values. Static final int constants keep every switch a compile-time constant switch and leave the parsing alone.

The values have to match exactly. TYPE_P2P_CHAT must be 9, not 8, and the tab constants must be 0 and 1, or behaviour silently changes. The receiver's check, which skips opening the app for type 9 while VoiceChannelManager.initialized is true, has to use the same constant. Any other place that compares push or banner types should probably be checked too. A small test should assert each constant's numeric value and check that dispatching a sample PushData of each type still reaches the same target as before.